The composable callback classes in the shop, paipan and dianji packages, ShopNavLambda among them, are written against short, unclear types and methods: Z3.p_2 with a method e, O.k_2 as the composer, O.u_2.d for flag updates and M3.r_2.a as the return value. A reader cannot tell that these are ordinary Compose two-argument callbacks. They should be expressed with the standard Kotlin and Compose runtime types and calls, so the code reads and type-checks as what it is. Behaviour must not change.

ShopNavLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 as the composer and reads the second as an Integer without using it. It then switches on kind. Kind 0 calls ShopProductUiKt.CommentSection, kind 1 calls DiscoverHeaderKt.DiscoverHeader, and every other kind calls HomeScreenKt2.HomeHeader. Each call passes productId, flags from O.u_2.d(changed | 1), the composer and nav, and the method returns M3.r_2.a. Going by how these are used, they are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under unclear names.

I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The composer becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The dispatch stays as it is: the kind switch, the changed | 1 bit, the argument order and the default branch. I considered leaving the types alone and adding comments, but comments cannot make the callers type-check against Function2. The code already shows these types used consistently, so the real names are the better fix. The comments that still mention O.u_2.d will need updating too.

This cannot be done in one file. The callees such as CommentSection, DiscoverHeader and HomeHeader must accept a Composer, and whatever stores these lambdas must expect a Function2. The sibling callbacks get the same treatment, including PaipanListAction's Z3.l_2 field, which becomes Function1. I still need to check every remaining use of Z3.p_2 and O.k_2 in the project. A test should confirm that each kind still picks the same composable, that flags are computed from changed | 1 so 8 still becomes 9, and that invoke returns Unit.INSTANCE.